The request callbacks use terse names that hide their meaning: e and s for the failure arguments, crb for the parsed result. Readers have to work out what each one holds. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

Today BaseMessageStatusCallback names its onFailure parameters e and s. In onSuccess it parses responseInfo.result into a ResultResponseBean called crb. It then shows icon_message_new on fragment.titleMessageIcon when the status is "0" and the data flag is "1", and the plain icon otherwise. The names carry no meaning. I'll rename them to error and msg, and crb to response. I'm keeping the names in the same style as the existing onSuccess parameter instead of inventing new types or helpers, because this is meant to be a naming cleanup only.

Nothing about the logic moves. The status and flag checks stay the same, and so do the try block and the empty failure handler that leaves the icon unchanged. Renaming parameters doesn't affect the override signature. CallInfoRequestCallback gets the same onFailure rename so the two callbacks read alike. Other RequestCallBack subclasses probably still need a look for the same names. Any test only needs to confirm that the icon choice is unchanged.